Error dialogs on the deposit screen and elsewhere are wired through an error-action resolver whose callbacks have names unrelated to what they handle (onDismiss, onOpenWebLink, yesDoneNoKyc…, onPositiveButtonClick), and each screen shows errors through a different helper. On the deposit screen, "dismiss" callbacks actually retry PayPal and credit-card deposits. The resolver's actions should be named after the error outcome they respond to, and screens should share one way of showing API error dialogs, so that retrying on confirmation and leaving on dismissal are distinct and easy to read.

DepositFragment shows API errors through onApiError and copies defaultApiErrorMessageActionResolver, overriding only onDismiss. That single slot does two unrelated jobs. In the deposit status ERROR branch, it navigates away when previousViewState is null, which is a real dismissal. In the PayPal NotSuccess.ApiError branch and the credit-card error observer, it retries: it calls onDepositButtonClicked, or onCreditCardDepositConfirmed with the failed request's isNewCard. That is really the user confirming. The resolver is being reworked across the project so each slot is named for an error category: onUserDismissConfirmed, onConfirmationNeededConfirmed, onIdVerificationNeededConfirmed and the rest. Fragments also share showApiErrorDialog and a dialogActionResolver property in place of getContextNavigator and the per-screen builders.

For this file I move the ERROR-branch navigation to onUserDismissConfirmed and keep the previousViewState null guard, because the callback can still run after the fragment detaches. The two retries move to onConfirmationNeededConfirmed. I could map everything to onUserDismissConfirmed to keep behaviour identical, but that would keep the confusion the rename is meant to remove. The retry comment needs to say "confirmation" instead of "dismiss". The plain calls, in the loading-error handler and the pending-withdrawal delete failure, only switch to showApiErrorDialog and keep the default resolver. I still need to check that the base dialog routes these error types to the confirmation slot, because otherwise the retries would stop firing.

The same rename reaches TournamentInfoFragment, DepositApiErrorHandler, PickemEntryState, PickemEntrySubmissionFragment and BottomSheetDialogFragmentUiManager. Tests should cover three things. A deposit-status error with no previous state navigates back on user dismissal. Confirming a PayPal API error re-runs the deposit check. Confirming a credit-card error retries with the original isNewCard flag.